The Promotion model's stored field names don't match what the rest of the data layer now uses. Its search text lives under a different field name than sibling entities such as Exhibitor use, and promotions have no way to carry an explicit display order. Promotions need a consistent search field and a nullable ordering value so they can be searched and sorted like other entities.

Right now Promotion keeps its search text in a private field named searchIndex, exposed through getSearchIndex and setSearchIndex. Exhibitor stores its equivalent in lowerCaseSearchString, and other models are being aligned the same way: Stand, Hall and CustomEntity write search text into lowerCaseSearchString, and their stored field names are being renamed. Promotion also has no ordering field at all. I'll rename the backing field to lowerCaseSearchString and keep the public accessor names, so existing callers of getSearchIndex and setSearchIndex keep compiling. I'll add an Integer order with a getter and setter. It is boxed so that "no order given" stays null and doesn't become 0.

Renaming a Realm field changes the stored schema, so the migration or schema version probably needs a look. Any Realm query that filters on "searchIndex" by string name has to switch to the new name too. A test should check that setSearchIndex round-trips through getSearchIndex, and that order defaults to null and round-trips through getOrder and setOrder.